The NFT detail screen opens input streams when it loads 3D model data, both from bundled assets and from downloaded model files, and never closes them. Repeated visits leak file handles. Each stream should be released once its bytes are read, even when the read fails.

Two places read model bytes. The asset loader opens `requireContext().assets.open(path)`, sizes a buffer from `available()`, reads into it and wraps it. `loadModelFile` calls `FileInputStream(it).readBytes()` inline. Neither one closes its stream. The outer try/catch turns an exception into an empty `ByteBuffer`, but the stream is still left open, so handles build up every time a model or one of its referenced resources loads.

Kotlin's `use` is the smallest fix because it closes the stream on both normal return and exception. I'll keep the existing `available()`-plus-single-`read` logic in the asset path instead of switching to `readBytes()`, so the read behaviour stays as it is and only the lifetime changes. Nothing outside these two reads needs touching. A test could open a model and check that the stream's close is called, including when the read throws and the empty buffer comes back.